The wizard profile test signs in as a shared seeded backend user (id 3, first name "Luca"). Other tests use that same account, so whatever any of them writes to it can change what this test sees. The test also never checks that confirming the profile step actually saves the new last name. It should run against its own user and verify the stored value.

Right now theProfileStepSettlesAndCompletes signs in with a token bound to the fixture user 3. It waits for the name field to read "Luca", sets the last name to "Verdi", clicks confirm and waits for the wizard to finish. Two things are weak. The account is shared, so the test depends on how the seed data and other tests leave user 3. It also proves only that the activity finishes, not that the edit reached the backend. The sibling tests (account settings, roles, list rename) are moving to fresh users created through newUser(token, first, last), which returns the id. I'll do the same here and pass that id straight into signIn instead of a hardcoded number.

With a user named Carla Rosa, the wait on the name field checks for "Carla". That also confirms the wizard loaded this user's profile and not some seed profile. I set the last name to "Rosati", which differs from the seeded "Rosa", so the test cannot pass by accident. After the wizard finishes, I read backend.users through backend.tokens for the token and assert that last_name is "Rosati". That assertion pins down that confirm saves the edited field. The layout-pass check stays as it is.